The hand-written binding classes for our layouts do not agree on their foundations. Each one implements a local LayoutBinding interface and looks up child views through some ViewLookup class. That class lives under different packages and offers differently named methods from one binding to the next (findChildViewById, findChildById, findChildView). ClockWidgetTipsBinding, which holds the views of dialog_clock_widget_tips, is one of them. We want every binding to present the standard AndroidX ViewBinding contract and to resolve views through one shared helper. Bindings can then be used interchangeably with generated ones, and view lookup has one place to maintain.

ClockWidgetTipsBinding currently implements viewbinding.LayoutBinding. In bind it resolves each required child, from clockWidgetTipsCancelView through widgetTitleView, with viewlookup.ViewLookup.findChildViewById(id, rootView). After each lookup it breaks out of the missingId block when the result is null. Other bindings reach for views.ViewLookup.findChildView or ViewLookup.findChildById instead. So the same job is spread across several ad hoc helpers with incompatible names, and the bindings share a private interface instead of androidx.viewbinding.ViewBinding. Code that wants to treat these as ordinary ViewBinding instances cannot.

I plan to point every binding at androidx.viewbinding.ViewBinding and at app.util2.ViewBindings.findChildViewById. I considered unifying the existing ViewLookup variants under one name, but that would still leave a custom interface in place. Adopting the AndroidX contract means getRoot and the class's other declarations probably need no changes, provided LayoutBinding declared the same getRoot shape; I should confirm that. In this file the work is only the imports, the implements clause, and the five lookup calls. The lookup order, the null checks, the casts and the break to missingId all stay as they are. I also leave the comments alone. They note that clockWidgetTipsNoView must be a LinearLayout and clockWidgetTipsOkView a BtnView, and that a mismatched type still fails with a ClassCastException rather than the missing-view path.

I still need to check that app.util2.ViewBindings.findChildViewById has the (int, View) signature and returns null when nothing matches. If it throws instead, bind would change behavior. The remaining bindings need the same conversion, and the old LayoutBinding and ViewLookup classes can go once nothing references them. A test should inflate dialog_clock_widget_tips, bind it, and assert that each field is non-null. It should also bind a root that lacks one of the ids and confirm the missing-view failure still names that id.